Two iteration loops in YlPayManager cast each iterator entry to Map.Entry even though the iterators are already typed over Map.Entry. The casts are noise that linters flag. They should go so the code reads cleanly, with behaviour unchanged. This is part of a wider cleanup of redundant casts and temporaries.

Both loops in YlPayManager use a typed iterator. One walks paytypeMap.entrySet() with Iterator<Entry<String, YlPayType>>, and the other walks paymentList.entrySet() with Iterator<Entry<String, YlPaymentInterf>>. Because of that, i.next() already returns the exact Map.Entry type being assigned, and the explicit cast does nothing. Dropping it changes no compiled behaviour, since the generic types line up. I could rewrite the loops as for-each over entrySet(), which the code rather invites, but that is a larger edit than this cleanup calls for. The Iterator form also keeps the option of i.remove() open. I'll keep the change minimal.

There are no edge cases. The types are unchanged, and the loop bodies, including the switch on payment.getTag() and the collection done in the second loop, stay exactly as they are. The same kind of cleanup is going into sibling files: the PayPal confirm cast, the Country literals, the Long boxing in setThisUsed, and others. No new test is needed. The existing payment-initialisation paths should compile and behave identically.